When the server returns a body that is not JSON, or a JSON body that is cut short, the error users see probably does not say it is a JSON problem. It should produce the "Json语法异常" message so such failures can be told apart from network errors.

Today JsonConverterFactory.create() returns GsonConverterFactory built on GsonUtils.gson. Its response converter reads the body through a JsonReader and a TypeAdapter. For a non-JSON or truncated body, the reader probably throws MalformedJsonException or EOFException. Both are IOExceptions, so handleNetworkException probably treats them as I/O failures rather than as a JSON syntax error. Gson's fromJson, by contrast, wraps these into JsonSyntaxException. So I keep Gson's request converter and replace only the response side. The new converter calls GsonUtils.gson.fromJson(body.string(), type) and closes the body with use. I am not wrapping the Gson response converter and remapping IOExceptions myself, because fromJson already does that mapping. One catch: fromJson on an empty body probably returns null rather than throwing.

In SafeHandleTest I build a bare Retrofit with Retrofit.Builder(). I get the response converter for YiResponse and convert "hello".toResponseBody(). I capture the thrown exception. Then I assert that handleNetworkException maps it to YiResponse(-200, "Json语法异常，请检查实体类或Json字段是否正确", null).